Scheduling and cancelling an alarm notification each build their own broadcast intent for the receiver. The two copies have to stay identical in target for a cancel to find the alarm it is meant to remove, and nothing keeps them in step. I want one place to define that intent, so any alarm scheduled under an id can always be cancelled by the same id.

Right now `Schedule` builds an intent aimed at `AN_AlarmNotificationReceiver` from `AN_UnityBridge.currentActivity`, attaches the request JSON under `REQUEST`, and passes it to `pendingIntent`. `Cancel` separately builds a second intent with the same target and no extra. The cancel only works because `PendingIntent.getBroadcast` matches on request code and the intent's identity, and, as the existing comment says, the extras do not count. If someone later changes the target, or adds an action or data to one copy and not the other, cancel quietly stops matching. I'll move intent construction into `pendingIntent` and have it take the request string instead of an `Intent`. `Schedule` passes `AN_UnityBridge.toJson(request)` and `Cancel` passes null.

Passing null puts a null `REQUEST` extra on the cancel intent. Since extras are ignored for matching, the lookup is unchanged. With `FLAG_UPDATE_CURRENT`, the cancel call overwrites the pending intent's extras right before `cancel` drops it, which is what happened before too, when the cancel intent had no extras. `pendingIntent` is private, so these two are probably its only callers, but I'll check. A test should schedule an alarm and confirm the receiver gets the request JSON. It should also schedule and then cancel the same id and confirm no alarm stays registered.